The app carries its own small package of collection helpers in the `collections` package (size defaults, joining, distinct, sorting, list creation) that only repeat what the Kotlin standard library already provides. Several files, including `DiagnosticsReporter`, depend on it. That means two ways of doing the same thing, and extra code that has to be kept in step with the library. We want these call sites to use the standard library collection functions directly so the duplicate package can go. The diagnostics report must read exactly as it does today: same separators, same fallbacks for empty lists, same order.

In `DiagnosticsReporter` the report builder uses the local helpers in several places. It sizes the HOME candidates list with `CollectionSizes.sizeOrDefault`. It joins the resident candidates, the `HomeGuard.reclaimHistory` entries, the other accessibility packages and the IPTV, Store and RSS code lists with `CollectionUtils.joinToString`. It dedups `otherPackages` with `CollectionUtils.distinct`. Each join passes three nulls after the separator, plus a trailing 62. That trailing value probably acts as a mask saying "use the defaults" for everything after the separator. The form is unclear, and it is the part that needs the most care when moving.

The goal is to drop the `collections` imports here and call `kotlin.collections.CollectionsKt` instead. The other files touched alongside this one get the same treatment, so the whole project ends up on one set of collection functions. Examples are `sortWith` becoming `sortedWith`, `concat` becoming `plus`, `IterableOps.take` becoming `take`, and `EmptyLists` becoming `EmptyList`. `ChannelListActivity` even builds a list through something called `AdbConnection.listOf`, a name whose purpose is unclear. I could instead keep the local package and have it delegate to the standard library. That would still leave a second name for every function, and that is the thing we want gone.

For the joins I pass every argument explicitly rather than relying on a mask: separator, empty prefix, empty postfix, limit -1, truncation "...", and a null transform. Those are the standard library defaults. With a limit of -1 nothing is truncated, so the "..." never appears, and each element is rendered through its string form. The output should therefore match what the report produces today. The empty cases matter. An empty `residents` list joins to an empty string, so the `isBlank` check still prints "?". An empty reclaim history still prints "(chưa giành lần nào)". When `candidatesResult` is a `Failure`, `residents` is still `EmptyList.INSTANCE`, so that path is unaffected.

For sizing I call `collectionSizeOrDefault(resolveList, 10)`. `resolveList` is a `List`, so the real size is used, and 10 is only the fallback for non-collection iterables. `distinct` keeps the first occurrence of each package in encounter order. That should be what the local helper did, though I should confirm it. `others.isEmpty()` and `others.size()` then behave as before, and the comment about one package exposing several accessibility services still holds.

Beyond this file, every other user of the `collections` package has to move too, or the package cannot be removed. I still need to search the project for remaining references. I also need to check that `CollectionsKt` is actually imported in `DiagnosticsReporter`, because the file currently pulls in `Intrinsics` and `EmptyList`-style types but I have not confirmed the `CollectionsKt` import is already there. Index-overflow guards elsewhere switch to `CollectionsKt.throwIndexOverflow`, so nothing should call into the old package afterwards.

A test should pin the report text. With no HOME candidates the line should end in "?". With two candidates they should appear joined by ", " in resolve order, with priorities. An empty reclaim history should give the placeholder line, and a non-empty one should join its entries with newlines. Duplicate accessibility packages should be reported once, with the count matching the deduplicated size. The IPTV, Store and RSS code lines should show their counts and comma-joined values with no trailing ellipsis, even for long lists.